The insights service is reached through two sets of names for the same things. This landing activity uses getter and setter methods for the year list, the selected year index and the analytics filter criteria. The older insights activity reads different property names for the year list and the criteria. The widget fragments ask whether filters apply to side A or side B with names that say nothing about what A and B mean. I want one consistent, descriptive API used everywhere, with year selection, analytics tracking and the filter legend labels behaving as they do now.

Right now this activity fills the year picker from `getInsightsYearList()`. On selection it stores the index through `setSelectedInsightsYearIndex` inside a `picker.post` and tracks `event_change_insights_filter_criteria` with `getFilterCriteriaForAnalytics()`. After `setYears` it restores the picker with `getSelectedInsightsYearIndex()`. On resume it switches the left and right legend labels using `filtersAppliedForA()` and `filtersAppliedForB()`. `InsightsActivity` does the same jobs through `insightsService.years` and `criteriaParams`, and it already treats `selectedYearIndex` as a property. A reader has to map several names onto one concept, and "A" and "B" hide the fact that one side is the user's selection and the other is the comparison group.

I'll settle on `yearRanges` and a `selectedYearIndex` property, plus `buildFilterKeyValues()` for analytics, and `hasSelectedFilters()` and `hasComparisonFilters()` for the two sides. Then I'll rewrite every caller. Keeping the old names as aliases is the other path, but that keeps the duplication I want to remove. So the fragments (absences, applications per job, jobs posted, days to fill, non-working substitutes, fill rate, and the scroll-adapter widgets) and `InsightsActivity` all move together. The service itself needs the matching declarations. I still need to check whether it holds any other callers or mocks.

The behaviour has to stay identical. `setSelection` still runs after `setYears`, so the picker opens on the stored year. The index is still written before the analytics event and the widget refresh, because later code reads it. The comparison flag passed to `InsightsHorizontalScrollAdapter` keeps its meaning. Tests should confirm three things: choosing a year stores the index and logs the event with the same key-values as before; each legend shows the filter label only when its side has filters; and the picker starts on the already-selected year.